Several settings tests each repeat the same four steps to reach a settings page: open the drawer, go to the Settings hub, tap the page's item, and take the started screen. The repetition is noisy and drifts easily. Each test should reach its page in one readable line, with the same tap-through path as before.

In AppearSettingsTest, the appearance helper opens the drawer on nav_setting, takes the SettingsActivity hub with UiSteps.next, clicks setting_appearance, then takes AppearSettings. CalendarSettingsTest and GeneralSettingsTest repeat the same sequence with their own item ids and screen classes. Only the item id and the target class vary, so the sequence belongs in UiSteps next to drawer, next and click. It should be generic over Activity the way next already is, so each caller gets its own screen type back without a cast.

In this file the helper still returns the PreferenceFragmentCompat found at prefs_content. Only the navigation moves into UiSteps, which means the SettingsActivity import is no longer used here. The user's path stays the same: drawer, hub, item. So the existing assertions on the appearance preferences should still pass and show that the shared step lands on the same screen. The calendar test opens nav_calendar first, and that step stays outside the shared helper.